The view holders in the attendance adapters still cast every findViewById result by hand, such as (TextView) view.findViewById(...). Those casts are redundant with the generic findViewById, add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

MyViewHoldwer in AttendanceDetailAdapter looks up txtDay, txtDate, txtAttendance (from R.id.txtAttend), txtEarly and txtLate. Each result is cast explicitly to TextView. Casts like this are needed only when findViewById returns a plain View. With the generic signature the compiler infers the type from the field being assigned, so the casts carry no meaning. That makes them a lint nuisance. The same pattern shows up across the other adapters, activities and NetworkConnection, so I want to tidy them all at once.

Each cast becomes the bare call, and field names and IDs stay as they are. A wrong widget type in a layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now, so nothing is lost. I should confirm the compile SDK actually gives the generic findViewById, or the build will break. There is no new logic to test. A successful build plus a quick look at the attendance detail list should be enough.